Pressing back from the sleep mode screen in settings does not return to the main settings list the way the other first-level sub-screens do. It should go straight back to the main list with the "Settings" title, matching power save and SIM PIN.

In `onBackPressed`, `isSettingLevel2()` decides whether the current screen is first-level. If it is, the title resets to `R.string.settings` and the level goes back to 0. Otherwise the level steps down by one. The comment already says deeper screens such as 801 step down to 800, where the sleep mode title is restored with Done hidden. But 800 itself is missing from the list, which stops at 700. So back from 800 falls into the step-down path instead of returning to the main list.

The fix that matches the existing pattern is to add `level == 800` to `isSettingLevel2()`, with a short note that it is sleep mode. I also need to update both comments that give the first-level range as 100 to 700 so they say 100 to 800. I don't want a separate special case in `onBackPressed`.

A test should check that back from 800 sets level 0 and the settings title. It should also check that back from 801 still lands on 800 and shows the sleep mode title.